After a configuration change such as rotation, the directory list in FragmentDirectory rebinds its retained data through the adapter built for the old activity. That adapter still holds a reference to a destroyed activity. The recreated list should be tied to the current activity, and it should still not trigger a new network fetch.

The fragment keeps its instance across configuration changes. In onCreateView, when rvAdapter is non-null, it treats this as a recreated view. It builds a new LinearLayoutManager, calls setData with the retained lstDirectory, and attaches the same rvAdapter to the new RecyclerView. That adapter was constructed with the previous getActivity(). So it probably keeps the old activity alive, and it may use a stale context for inflation or click handling. What actually needs to survive is the list data, not the adapter. I'll construct a fresh DirectoryAdapter with the current getActivity() and lstDirectory in that branch, and still skip the network request. The comment will change to say the list is what's retained.

I considered nulling the adapter in onDetach. I'd still need the non-null check, which acts as the "data already loaded" signal, so I'd rather replace the adapter in place. FragmentResources has the same pattern and needs the same change to ResourcesAdapter. A test should rotate with data loaded and assert that the bound adapter's context is the new activity, with no extra fetch.